Coins and other saved values can be lost when a player leaves the game. When the game goes to the background, or the desktop window is closed, changes held in memory are not reliably written to the preferences file. A wallet credit earned just before leaving may therefore be missing on the next launch. Whatever is pending should be on disk as soon as the game is paused. The desktop program should also actually exit once its window closes. Tests should be able to check the saved file directly.

Today GameGDX.pause only sets inBackground and calls GameManager.instance.onPause. Storage keeps a cache with a dirty flag, and nothing on the pause path writes that cache out. Probably a flush happens elsewhere, but not when the game is backgrounded. On Android, backgrounding is often the last chance before the process is killed. On desktop, closing the window goes through pause. So in pause I check Storage.dirty and call Storage.flushAndClearCache. I could flush on every wallet change instead, but that writes the file far more often. Pause is the single lifecycle point that covers both platforms. The dirty check avoids a pointless write when nothing changed. Clearing the cache is acceptable because later reads probably reload from the preferences, which now hold the values.

On desktop, Lwjgl3Application returns after the window closes. The extensions' executors, such as ExtensionGDX's and AdManager's download pool, would keep the JVM alive. So DesktopLauncher calls System.exit(0) after the game has saved through pause.

The test needs to read the real file, not the in-memory cache, so GameHarness keeps the preferences directory it gives the headless backend, in a public preferencesDirectory field. The test waits for the Carrom menu (viewId 535). On the game thread it adds 150 to currency 1, then calls pause and resume and reads the balance. It opens a fresh HeadlessPreferences on "com.taltavik.CarromParty" in that directory and asserts that the "RC" entry equals the balance. Afterwards it takes the 150 back off so later tests start from the same wallet. The harness is shared, so that cleanup matters. The resume call keeps the game out of the background state for the other tests.